The search vacancy mediator takes its chat notifications from the general chat event stream and imports ChatEvent from a package that has since been moved. It should take a narrower stream of short chat events and use the relocated ChatEvent type, so that search reacts only to those events and builds against the reorganised chat modules.

Right now SearchVacancyDepsImpl.observeNotifications returns commonChatApi.observeChatEvents(), typed as Observable<ChatEvent> with ChatEvent imported from chatevents. That package is probably being folded into a chat package along with other moves in this reshuffle, such as ApplicantChatDeps going to applicantdeps and Resource going to resource. So the import has to change both here and in the search deps interface that declares the method. If the two disagree, the override stops matching its signature.

For the stream, I'm switching to commonChatApi.observeShortQuitChatEvents(). I'm not sure what "ShortQuit" means, so I'll check how it filters or shapes events compared with observeChatEvents and whether both stay available for other callers. The return type stays Observable<ChatEvent>, so downstream subscribers in search shouldn't need edits. A test should check that observeNotifications forwards exactly the events emitted by the new commonChatApi method.